When saving a new PIN on the lock screen fails, whether from a network error or a server error status, the spinner keeps turning and nothing tells the dealer. The failure should be reported, the spinner should stop, and retrying should still work.

In LockFragment's save_pin callback, progressBar is only hidden when status is 1. When the status is 2, it shows the pinNot error on c_pinLayout and leaves the spinner visible. A null body, an unknown status, or onFailure leave it visible too, and onFailure does nothing at all. The fix is to hide the progress bar before checking the status and to give the unhandled status path a "Something Wrong" toast. onFailure should hide the bar and toast t.getLocalizedMessage(). Because these callbacks can fire after the fragment is detached, both should return early when !isAdded(), since getContext() and getString would misbehave then.

The test in AntiTheftAndSettingsTest makes the fake backend fail with -1 (probably a transport failure) and then with 500. After each attempt it waits for progressBar27 to go GONE. It checks that the latest toast reads "Something Wrong", and then resets failWith(0) so the normal PIN save still succeeds.